Lambdas across the codebase hand back the Unit result through an unclear alias, j5.A_2.a, instead of kotlin.Unit.INSTANCE. That makes returns hard to read and ties each class to that alias. Every such return, including in PositionStateUpdater, should name the Unit singleton directly.

PositionStateUpdater.invoke has two branches. One packs width and height into an e_2 and stores it in sizeState. The other stores a byte array in offsetState and clears sizeState. Both end by returning j5.A_2.a, which is the only reason the class imports j5.A_2. The many other lambda classes changing alongside this one make the same swap, often keeping the value in a local declared as kotlin.Unit, so A_2.a is probably Unit itself. The returned object should then be identical and callers should see no difference.

I will return kotlin.Unit.INSTANCE in both branches and drop the now-unused import. I'm not adding a static import or a local constant, because the fully qualified name is clearer. I still need to check for any other references to A_2 in this file. A test should invoke both branches and confirm the result is the same object as kotlin.Unit.INSTANCE, and that the state updates are unchanged.